On the fast purchase screen, a failure while requesting the order from the server shows only a brief centered toast. The payment app's answer, by contrast, is shown through the shared payment result screen. Users should see one consistent outcome for the whole purchase. An order that can't be created should be reported the same way as a failed or finished payment, for both the VIP and the regular product path.

Right now the purchase method builds an anonymous ReqCallback<PayInfo>. Its onSuccess forwards the PayInfo to onOrder, which creates a PayLauncher.ScreenResult and calls PayLauncher.pay with it as the last two arguments. Its onFail just calls ToastUtil.showShortToastCenter with the server message. So there are two presentation paths for one purchase, and the anonymous class plus onOrder only glue the order request to PayLauncher.

PayLauncher.ScreenResult can already act as a ReqCallback<PayInfo>. My plan is to pass a ScreenResult straight to getVipOrderInfo or getOrderInfo. Then I can drop onOrder, the anonymous callback and the ToastUtil import. I still need to check ScreenResult's own onSuccess and onFail. It must launch the payment app on success, the way onOrder did with PayLauncher.pay. It must also show the failure message on its screen rather than losing it. Otherwise this change quietly stops payments or swallows errors.

The mode string and the FAST_VIP branch stay as they are. A test should cover both branches. It should confirm that a successful order still opens the chosen payment app. It should also confirm that a failed order shows the server's message through the result screen and no toast appears.